The player listener interface `k1_2.b_2` has opaque method names (I, e0, Y, W, x), so callers and tests cannot tell which callback means what. Give the callbacks descriptive names that say which event each one reports, so that listener code is readable and harder to get wrong.

The listener in VideoPlayerTest overrides I for the playback state, e0 for state plus play-when-ready, Y for playback parameters, W for a generic per-round event, and x for audio attributes. The dispatchers call these same short names, and they read state through fields like playbackInfo.e, playbackInfo.l and viewConstants.K. A reader has to trace every call to learn that e0 carries a boolean play flag or that W fires for every event while ignoring the flags. The names become onPlaybackStateChanged, onPlayerStateChanged, onPlaybackParametersChanged, onEvents and onAudioAttributesChanged. The fields they read become playbackState, playWhenReady and playbackParameters.

I am renaming and not wrapping the methods in a second, readable interface. An adapter would leave two names for every callback. This is a pure rename, so the signatures and dispatch behaviour stay the same. The dispatchers (PigeonHandler, PigeonDispatcher, TaskDispatcher, ChannelDispatcher) have to switch to the new names, including the comment in PigeonHandler that mentions W. The interface declaration and any other implementers probably need the same update, which still needs a check. The test's anonymous listener has to override the new names so that it compiles. Its events log ("state", "play", "speed", "round", "audio") should stay as it is, which shows that each event still reaches the right callback.